On the redeem screen, a withdrawal request goes through even when the wallet amount field is empty, provided the wallet number has exactly 10 characters. Both a 10-character wallet number and a non-empty amount should be required before any redemption happens, so that incomplete requests are not sent.

The click handler in RedeemNowFragment first checks that editTextWithdrawWalletNumber is not empty. It then accepts the input when either the number's length equals 10 or editTextWithdrawWalletAmount is non-empty. Because of that "or", a 10-character number with no amount passes, and the code then reads and trims an empty amount. It also lets a wrong-length number through whenever some amount is typed. The intent is clearly that both conditions must hold, so the inner "or" should become "and". I'm not restructuring the check or adding per-field error messages; flipping the operator is the smallest fix that matches the intent.

Edge cases: the amount is tested for emptiness before it is trimmed, so whitespace-only input still passes. The number length is also checked without trimming. I'll leave those alone here. What the else branch does on failure still needs a look. Tests should show that an empty amount is rejected with a 10-character number, that a 9- or 11-character number is rejected with an amount, and that both valid together proceed.